When an AuthUserSingle is built with a group mode other than managerSingle, or with a password auth mode, the mode filters stay unset. A later face or fingerprint check then crashes with a null dereference. It should not. Those calls should return a normal authentication failure, so callers get an answer they already handle.

The constructor sets groupModeFilter only for GroupMode.managerSingle. The existing comment says any other group mode, or a password mode, leaves the filters unset. PassUserFace and PassUserFinger both begin by calling authModeFilter.passUserFace or passUserFinger with no check, so a misconfigured instance throws a NullPointerException instead of returning an AuthResult. The comment already states the contract: construct this only with managerSingle and a face/finger mode. Nothing in these methods enforces it.

I could throw from the constructor instead. That would move the crash to construction and break callers that build the object before they know the mode, so I'd rather leave construction alone. Instead, each Pass method returns AuthResult.FailureAuthentication when authModeFilter is null, and I'll update the comment to say so. The group filter is consulted later and is probably also null in the unsupported cases. I need to check whether those paths can reach it with a non-null authModeFilter. Tests should cover a password mode and a non-managerSingle group. Both face and finger calls should return FailureAuthentication and not throw.